The class that holds a presenter's pending requests and disposes them together is named IrregularityInteractor. The name says nothing about what the class does, and it carries the leftover aliases b and c. Rename it so the name says it is a bag of disposables, and update every user so the project still compiles.

In RequestHelper, deliver takes an untyped subscriptions argument and casts it to IrregularityInteractor. It then adds the observer that subscribeWith returns, with the call subscribed on the io scheduler and observed on the main thread. The class only wraps a CompositeDisposable with add, clear and release, so calling it an interactor hides its role. The short b and c methods just forward to add and clear. I rename it DisposableBag and drop b and c, because any code that uses them would make two sets of names live on. I still need to check that no session presenter calls b or c, or move those callers onto add and clear.

Renaming keeps the change to a rename and does not widen the subscriptions parameter type. Every cast, constructor call and import has to follow: ScreenPresenter, ViewPresenter, SplashActivity, ProfileFragment, ActivityComponent, and the Lock, DisposableGroup and CompositeDisposable typealiases. Since the parameter stays untyped, a test should pin that deliver still adds to a DisposableBag, and that clear disposes what was added.